After a member recharge, a later WeChat order payment can end on the recharge result screen with the wrong record instead of the order's payment result. This happens when the recharge went through Alipay, or when a WeChat recharge was cancelled. The "this is a recharge" marker the WeChat callback relies on stays in the cache after those cases. The marker should only exist while a WeChat recharge is waiting for its answer, so that every later order payment is reported as an order. The tests should cover the Alipay path and a cancelled WeChat recharge.

Right now MemberPayPatternActivity writes "payType" = "recharge" into DataCache before it branches on the channel. It does this for ALIPAY, for WXPAY and even for channels that launch nothing. Only the WeChat callback, WXPayEntryActivity, ever reads that key, and it is meant to consume it once per answer. An Alipay recharge never reaches that callback, so the marker is never cleared. The next WeChat order payment then finds "recharge" and sends the user to RechargeResultActivity instead of PayResultActivity. The callback has the same gap for cancellation: payCancel just finishes without touching "payType". A cancelled WeChat recharge therefore leaves the marker behind as well.

The fix is to write the marker only on the WXPAY branch, next to the "payRecharge" array that the WeChat path already caches, and to remove it in payCancel. I could instead clear it in the Alipay result handling. But that keeps a value the Alipay flow has no use for, and channels other than ALIPAY and WXPAY would still leave it set. Writing it only where its single reader will run keeps the setting and clearing in step. The comment above the branch needs rewording, since it currently says the type is stored before either channel starts.

On the test side I want a new case for Alipay. It clears "payType", starts MemberPayPatternActivity with ALIPAY and WXPAY as the channels, picks the first item and submits. Then it waits until an activity has been started. The Alipay result screen opens 500 ms after its answer, so the wait idles the main looper in 100 ms steps, up to 100 times. It checks that something was started and that "payType" is still null. Waiting for the result screen matters. Otherwise the check could pass only because the flow never got far enough to write anything.

The existing WeChat callback test gets a cancelled step, errCode -2 with payType "recharge". That step should start no activity and still finish. The order-paid step after it does not set payType, so if it still reaches PayResultActivity with "P1", cancellation really cleared the marker. Because the cancel step starts nothing, the checks on payResult and the record number should run only when an activity was started. The isFinishing check should still apply to every step.